BaseActivity no longer builds against the shared code. SafeObserver now lives in the ext_fun livedata observer package, and NightModeManager.DisplayMode exposes its night flag as nightMode, but BaseActivity still uses the old import and reads displayMode.isNight. It needs to compile again so night-mode changes keep reaching its callbacks.

BaseActivity registers a SafeObserver on NightModeManager's display-mode LiveData. Its handleDisplayMode passes displayMode.isNight to both onNightModeChanged and onEyeShieldChanged. Two things break that. SafeObserver has moved from zwzt.livedata.observer to zwzt.ext_fun.livedata.observer, and DisplayMode now carries its flag as nightMode. BaseAppFragment also read a differently named field, isNightMode. Neither old name matches nightMode, which the new ActivitySkinObserver already reads. I will not add a compatibility getter on DisplayMode. That would keep two names for one flag alive, and other callers are already moving to nightMode.

The fix here is narrow. I update the import and read displayMode.nightMode in both calls, keeping each call where it is. BaseAppFragment renamed its override from onValueChanged to onSafeValue. I still need to check what BaseActivity's anonymous observer overrides, and the EyeShieldModeManager observer below it, against the relocated SafeObserver. Other modules that import the old package also need the same import swap. A build of this module is the main check. A small test could post a night DisplayMode and confirm that onNightModeChanged receives true.